The mesh attachment's vertex computation still works against an older bone type that reads a `meshData` field. The posed skeleton now builds its bones as `SkeletonBone`, which holds its skeleton in `skeleton`. Meshes need to compute world vertices from these bones, both unweighted and weighted, so that skinned meshes deform correctly again.

`MeshDrawable` takes its bone from `state.bone` as a `Bone` and gets the skeleton through `bone.meshData`. In the weighted loops it casts each entry of `bones[indices[i]]` to `Bone`. The skeleton, `MeshData`, now fills its `bones` list with `SkeletonBone` instances. A `SkeletonBone` holds its owning skeleton in a final `skeleton` field and keeps its world matrix in `m00` through `m11`, plus `worldX` and `worldY`. So the old casts would fail at runtime, and the old field no longer matches the model.

My fix is to retype the local bone as `SkeletonBone`, read `bone.skeleton`, and change both weighted-loop casts. That covers the plain weights path and the deform-offset path. Adding a bridge type would only keep two bone models alive. Whatever `state.bone` is declared as probably has to become `SkeletonBone` too, which still needs a look.

A test should pose a skeleton and check weighted vertices, with and without deform offsets, against hand-computed results.